The arguments passed to the detailed screen are named in ways that hide what they carry: the translation travels as "name", the phonetic text as "taatik", and the heading as "presentation". This makes mix-ups easy, since all three are strings. The definition screen should pass the heading, translation and transcription under names that say what they are. Its text-highlighting calls should also follow the same receiver-style form the other screens are adopting, so the view helpers read consistently across the app.

Right now the definition screen builds `actionDefinitionToDetailedFragment` directions in two places, from the toolbar adapter and from `DefinitionSubAdapter`. Both pass `presentation`, `name` and `taatik`, plus `main`. The detailed screen is moving to reading `args.title`, `args.translation` and `args.transcription`, so the navigation arguments are being renamed. Once the generated directions change, both call sites here stop compiling until they use the new parameter names. The mapping itself stays put: the display-cleaned presentation or item name goes to the title, `it.trans` goes to the translation, `it.taatik` goes to the transcription, and `main` is passed through unchanged.

The title is highlighted through `ViewUtils.setHighlightedHtml(definitionItemTitle, ...)`, a static-style call that takes the view first. The helpers are becoming extensions on the view, and the other view holders and screens now call them on the receiver. So I import `ViewUtils.setHighlightedHtml` directly and call it on `definitionItemTitle` with the same replaced presentation text. The alternative is keeping a qualified `ViewUtils.` call, but that would not fit the extension form and would leave this screen inconsistent with the rest.

The main risk is silent mis-wiring. All four arguments are strings or a boolean, so swapping translation and transcription would still compile. I keep named arguments to guard against that. A test should open the detailed screen from both the toolbar and a sub-definition and check that the title, translation and phonetic views show the expected text for a known entry. It should also check that the title highlighting here looks the same as before. The navigation graph's argument declarations need a look to make sure they match these names.